In the doctors list, a doctor with no review data can show a rating block that belongs to a different doctor. This happens when a scrolled-in row reuses a holder that last showed a rated doctor. Doctors without reviews should show no rating block, the same as doctors whose review total is zero.

In DoctorsAdapter's bind, the containerReviews block is shown only when getReviews() is non-null and the total is positive. When reviews are non-null but the total is not positive, it is set to GONE. When getReviews() returns null, nothing touches the container at all. A recycled ItemHolder therefore keeps the visibility from its last bind, and a new doctor can inherit a previous doctor's visible rating. The fix is an else branch that hides the container for the null case, matching the zero-total case. I also update the comment above the check so it describes the new behaviour.

I could restructure this into one computed visibility. The explicit else, though, keeps the plural-string logic inside the non-null branch untouched. A test should bind one holder to a doctor with reviews (total 2) and check container_reviews is VISIBLE. It should then rebind the same holder to a doctor without a reviews field and check the container is GONE.